Nullability in the session and analytics classes is marked with annotations whose names (`n0_2`, `p0_2`) are unclear. Lint, the IDE and Kotlin callers cannot tell which values may be null. `PendingAction` should carry standard, recognised nullability markings and keep implementing the shared chat feed item contract under that contract's current name. Its runtime behaviour must not change.

`PendingAction` currently marks its `completion` field and the `setCompletion` parameter with `@p0_2`. It marks the action passed to `complete` and to `Completion.onComplete` with `@n0_2`. It also implements `chat.feed.FeedItem`. From usage, `p0_2` means "may be null" and `n0_2` means "never null". A reader or tool only learns that by guessing, so lint and Kotlin interop get no real signal. I am switching to androidx `@Nullable` and `@NonNull`, which every tool understands. I am not adding a project-local annotation pair, because that would recreate the same opacity. The interface becomes `chat.feed.Message2`, which matches the other feed item class that makes the same switch.

This is annotation, import and interface-name work only. The logic stays as it is: `setCompletion` is ignored when the item is inactive, and `complete` deactivates before the callback runs. The same replacement has to happen in `CallbackHolder`, `ActionBatch`, `BaseEvent` and `ErrorEvent`, where `am.c_2` also becomes Gson's `SerializedName` with unchanged keys. Other users of `FeedItem` probably still need a look. A test should confirm that everything compiles and that a completion set inside `onComplete` is still dropped.